Several SDK test classes each carry their own copies of the same helpers: finding a view by its id name, putting an account on the stub vendor server, opening the login page and logging in and entering the game, and checking the toast a click brings. The copies have drifted slightly; one checks that the started activity really is the login page and another does not. Newer tests, including ones that need to start as an already logged-in player without going through the login screens, would have to copy them again. The test support should offer these steps once, so every test uses the same behaviour.

Today SdkTestSupport offers freshStart, the until loop and a way to start the demo SDKActivity, but nothing about accounts or the login page. AdapterJobTest has its own view and playerLogsIn. LoginJobTest has a private view, an open that clicks a demo button and builds the LoginActivity, and a loginAndEnter. ForgetPasswordJobTest has a private toastAfterClick tied to its page field. Each test also builds account JSON by hand with userid, name and password. The copies differ: playerLogsIn asserts that the next started intent targets LoginActivity, while LoginJobTest's open does not check.

I want these in SdkTestSupport as static helpers. account puts a JSONObject with userid, name and password on server.accounts, using the name as the user id, and returns it so callers can add mobile, coin or override userid. AdapterJobTest relies on that override, since its players have ids "10001" and "10002". loggedIn does the same but also sets SDKService.isLogin and the userInfo id, login name and password, for tests that should begin as a logged-in player. loginPage takes the activity that started the login page, asserts the class name, builds it with setup and waits until DialogUtil is no longer showing, so the page's first lookup of accounts on the device is done. It returns the ActivityController rather than the activity, so callers can still drive the lifecycle; LoginJobTest's open just calls get. logInAndEnter builds on loginPage: it types into et_name and et_pwd, clicks btn_login, waits for next_ll_total to be visible and clicks next_btn_entergame. view and toastAfterClick move over taking the activity as a parameter.

I keep the class check in loginPage for all callers. It costs nothing and makes a wrong next activity fail loudly instead of as a confusing null view. toastAfterClick resets ShadowToast before the click so an earlier toast cannot satisfy the wait, and then waits for any toast, which covers toasts shown at once and ones posted after background work. It still waits only for the first toast, so a click that shows two toasts would need more care.

The callers then change. AdapterJobTest and LoginJobTest import view statically and drop their copies, their DialogUtil and JSONObject imports and their own login helpers. LoginJobTest's login test clicks btn_loging and then calls logInAndEnter on the demo activity. ForgetPasswordJobTest passes page to toastAfterClick. LoginJobTest also resets the UserLoginStore instance and the FloatWindow instance and floatView itself. Since SdkTestSupport already imports those classes and reflection's Field, freshStart probably does these resets already, so I drop them. I still need to check that before relying on it.

No new behaviour in the SDK is under test, so the existing tests are the check. hostStarts-based adapter login must still produce the "login 10001 10001" callback, the change-user test must still show "帐号:player01", and the forget-password flow must still see "验证码已发送至您的手机!". If all stay green with the shared helpers, the move is sound.